Lint and the IDE flag the explicit casts on findViewById results in the photo content screen as redundant, along with an import that is left unused once they go. This clutters warnings and the code. The wanted outcome is the same behaviour with those casts and the stray import gone, matching the cleanup in the other gallery classes.

Right now the content activity casts findViewById(R.id.pager) to PhotoViewPager before assigning it to viewPager. It also casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.showBanner. Since findViewById is generic, the target type is inferred from the field's type or from the parameter, so both casts are redundant. Dropping them changes nothing at runtime: a mismatched layout would still throw a ClassCastException, only at the implicit cast the compiler inserts. With the second cast gone, the LinearLayout import in this file has no remaining use here, so it goes too.

I'll check that showBanner has only one overload whose second parameter accepts the view. If it had overloads or a generic parameter, inference could become ambiguous and the explicit type would need to stay. The same cleanup runs in the index activity and PhotoViewerFragment, so this keeps the style consistent. No test is needed beyond compiling and opening the viewer to confirm the pager and the banner still appear.